On the game ("fan") account binding screen, authorizing an import updates the user's fan account count and makes the list area visible. The screen's own list, however, does not show the imported accounts, and the heading count does not reflect them. After importing the phone's game accounts, the screen should list exactly the accounts now bound to the user. The heading should read the matching number, for example "已授权导入游戏fan账号 （2）" for two accounts. Without this, the user gets no confirmation of which accounts were authorized, even though the backend has recorded them.

Right now `showFanUserInfo` fires two requests. The first goes through `model.getUserInfo`, an alias for `requestOrderD`, and its result lands in `AccBindUserInfoConsumer`, with errors going to `AccBindFanErrorConsumer`. The second fetches the authorizable accounts for the import popup. Nothing in that path fetches the accounts already bound to the user, so the screen's adapter is never filled. The `ll_list` visibility comes from cached user data, not from either response. That is why the list can be visible while staying empty.

The fix is to make the first request fetch the bound fan accounts, which is `requestOrderA`, and hand the result to a consumer that fills the screen's list and count. I'll use `FanListConsumer`, with `FanListErrorConsumer` for errors. The scheduling and the `a_2.o(2, 0, ...)` wrapper stay exactly as they are. I'm calling `requestOrderA` directly because the existing alias is misleading. The `getFanUserList` alias currently maps to `requestOrderA`, but that is the wrong endpoint for what the name describes. In `OrderModel` I'll repoint `getFanUserList` to `requestOrderC` and drop `getUserInfo`. That second step means every other caller of `getUserInfo` or `getFanUserList` needs a check, since `getFanUserList` would change meaning underneath them and `getUserInfo` would no longer exist.

The doc comment on `showFanUserInfo` should also describe the two requests correctly: one for the screen's list, one for the popup's. Two edge cases matter here. Both requests run independently, so the list must fill no matter which response arrives first. A failure in the list request must not break the popup's request.

The existing `FanAccountBindTest` already waits for the import and for the list to become visible. I'll extend it to wait until `screen.adapter.getItemCount()` is 2. It should also check that the adapter's second entry matches the second imported name from `fanUserList`, and that `tv_num` reads "已授权导入游戏fan账号 （2）". Together these pin down both the data source and the heading.